In the sound picker dialog, a song that fails to load for preview is still kept as the current selection. Separately, the cursor used to list device songs stays open if an error occurs while reading its rows. A failed preview should leave nothing selected, and the cursor should always be closed.

In the preview path, the catch around setDataSource and prepare only releases the player. mySong is still set to the song that failed, so later code probably treats a broken song as the active one. It also drops the exception without a trace. I'll clear mySong in that catch and print the stack trace, so a failed load leaves no selection and the cause shows up in the logs. The existing release of the player stays as it is.

In the song-loading method, cursor.close() sits inside the moveToFirst branch. If reading a row throws, the outer catch(Exception) swallows the error and the cursor is never closed. I'll wrap the loop in try/finally so close runs on every path, including an empty cursor. The early return for a null cursor stays before the try. A test should check that the cursor is closed when a row read throws, and that mySong is null after a failed prepare.